The search result adapter for moments no longer compiles. The moment item, its video object and the grid image adapter now expose their flags and fields as Kotlin properties. The image preview helper is now a plain function that takes the image list, not something called on it. The adapter still calls the old accessor methods and the old call form, so the module fails to build and search results cannot be shown. It needs to build again, with the same behaviour as before for owner checks, like state, image previews, grid counts and video covers.

Today this adapter reads the moment item through method-style calls. It uses `is_owner()` to decide whether tapping the avatar opens the user's own page or another user's, and whether the more button is hidden with `View.INVISIBLE`. It uses `is_vote()` to choose between the green and plain like icon. On the video it calls `getDuration()` and `getCover_img()`, and on `RecycleImageAdapter` it calls `setTotalCount(...)`. For previews it calls `getPreImageInfo()` on the result of `item.getImageList()`, as an extension. None of these forms resolve any more. The item bean and the video type now expose `is_owner`, `is_vote`, `duration` and `cover_img` as properties. The grid adapter has a `totalCount` property. `getPreImageInfo` is a top-level function that takes the list as its argument.

The fix is to move each call site to the form the other classes now offer. It is not to add shim methods back to those classes. The sibling adapters (FollowAdapter, LingoRecommendAdapter, SearchLingoAdapter) already go the same way: FollowAdapter and LingoRecommendAdapter read `is_owner` and `is_vote` as properties, all three assign `totalCount`, and SearchLingoAdapter calls `getImageWidthAndHeight` as a plain function with the split URL list. Matching them keeps one idiom across the adapters. Adding `is_owner()` wrappers back onto the bean would clash with the property-generated accessors and keep two ways to read the same field.

Nullability needs care. In FollowAdapter the flags are read as `is_owner!!` and `is_vote!!`, so on that bean they are nullable. Here they are used directly in `if` conditions with no `!!`, and they already were as method calls. That only compiles if the item type this adapter binds has non-null Booleans. I should check that on the moment bean and not copy the `!!` over blindly. On the video side I keep the existing `video!!` and `item.video!!` forms and the `cover_img != null` check. The cover can still be missing, and the fallback placeholder in the Glide chain depends on that check staying in place.

The preview calls appear twice: once for the single-image tap, with index 0, and once in the grid item click, with the clicked position. Both must switch to `getPreImageInfo(item.getImageList())` so the two stay the same. The same goes for `totalCount`. It is set both when a new `RecycleImageAdapter` is created and when an existing adapter is reused before `setNewData(item.getHomeList())`. If I miss the reuse branch, the count overlay goes stale when rows are recycled. `getImageList`, `getHomeList` and `getHomeListTotalCount` are still method calls on the item, and I leave them as they are.

Other files may need the same treatment. Other adapters or activities probably still call `setTotalCount`, `getCover_img` or the extension form of `getPreImageInfo`. I should search the project for those names. I should also look for other `TagSpan.Callback` uses written with constructor parentheses, since that type is now used as an interface, as in FollowAdapter.

For verification, the first bar is that the module compiles. After that, a check on the bound row should confirm a few things. An owned moment hides the more button, and tapping its avatar opens the user's own page with an empty id. A voted moment shows the green like icon. A multi-image moment gives the grid adapter the item's total count, both on first bind and on rebind. Tapping an image opens the preview at the right index. A video row shows the formatted duration and loads the cover from `cover_img`.